The API client logs the full URL, headers and body of every request and response, tokens and keys included, in every build of the host app, release builds too. That data ends up in device logs of shipped apps. Full logging should happen only when the host app is debuggable, with nothing logged otherwise. The shared `service` instance should also be seen reliably across threads.

Right now `ApiClient` builds an `HttpLoggingInterceptor` backed by `HttpLogger` and always sets it to `Level.BODY`. Every call therefore dumps credentials and payloads through the logger, whatever build the host app is. I could gate this on the library's own `BuildConfig.DEBUG`, but that only reflects how the SDK was compiled, not how the integrating app ships. So I read the host app's `ApplicationInfo` and check `FLAG_DEBUGGABLE`, choosing `BODY` when it is set and `NONE` when it is not. I reach the app info through `YoumiOffersWallSdk.getInstance().getApplicationInfo()`. That accessor and its context have to exist and be set before the client is built. I still need to check this, because if the SDK is not initialised yet, this line probably throws instead of just skipping logging.

Separately, `service` is a static that is probably assigned lazily and read from several threads, so I make it `volatile` to get safe publication. Whether the code that creates it also guards against building it twice still needs a look. A test should build the client twice, once with `FLAG_DEBUGGABLE` set and once without, and check that the interceptor level is `BODY` and `NONE` respectively.